The switch-video player has three faults. When it rebuilds its render view, the old render view stays in the container, and the title text is taken out instead. The cover-frame thumbnail load sets its frame, crop and error options as the default options for the whole Glide request manager of the context, so other image loads in that screen pick them up. The start button's visibility is also set directly, skipping the base player's own view-show path. Renders should not stack, the title should stay, and the cover options should apply to this one load only.

Right now the thumbnail setup calls Glide.with(getContext()).setDefaultRequestOptions(...) with a RequestOptions that picks frame(1000000), centerCrop or centerInside depending on mRoate against mRoate02, and error(mDefaultRes). setDefaultRequestOptions does not scope anything to this request. It replaces the default options on the RequestManager for that context and then returns the manager, which load() uses. So every later Glide load through the same manager, such as avatars or list images in the same activity, probably inherits a video frame time, a crop mode and this player's error drawable. That is a leak of per-request settings into shared state.

The fix I want keeps the options on this request only. asDrawable().apply(options) builds a RequestBuilder, attaches the options, and then chains load(mVideoUrl), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mThumbImageView) as before. The existing comment about frame() taking microseconds, so the cover is the frame at one second, still holds. I could instead create a fresh RequestOptions and call load().apply(), but asDrawable().apply() keeps the call shape close to what is there and leaves the manager's defaults alone.

The state handler sets mStartButton visibility in every branch: auto-complete, playing, the two INVISIBLE branches, error, and the fallback. It calls setVisibility directly, while the other views around it keep doing the same. The base player probably has setViewShowState so that show and hide requests pass through one place. That place may honour things like a hidden-UI mode. Direct calls would bypass whatever that helper enforces. I only route mStartButton through it, with the same VISIBLE, GONE or INVISIBLE values as before. The other views stay on direct setVisibility, because I'm not changing their behaviour here. I still need to check what setViewShowState actually does in the base class, so the start button does not end up hidden in a state where the user expects it.

addTextureView2 checks mTextureView != null and then removes mTitleTextView from mTextureViewContainer. That is plainly the wrong view. The title normally lives outside the render container, so the call probably does nothing, or worse, pulls the title off screen. Meanwhile the previous render surface is never removed. The comment below it says it always builds a new render view. So every call stacks another surface in the container. The right target is mTextureView.getShowView(), the real view the render wrapper put into the container. The null check on mTextureView stays, which guards the first call when nothing has been added yet.

There is one edge case. If getShowView() returns a view that was never attached to this container, removeView should just do nothing. The risk is only when the wrapper exists but its show view is null. I'll check that getShowView cannot return null once mTextureView is set.

Tests should check three things. After addTextureView2 runs twice, the container holds exactly one render view and the title view is still attached. A second, unrelated Glide load from the same context does not pick up the frame, crop or error options. And for each play state, the start button's visibility matches the value passed before, now set through the helper.